The surah screen's header shows only the surah title. It should also show the English meaning of the name, and a detail line giving the revelation place and the verse count, e.g. "Medinan   |   286 VERSES" for Al-Baqarah. Readers then see basic context about the surah before they read it.

Today the EntryAdapter on the surah screen carries a title, and for Al-Baqarah the item count is one header plus 286 verses. The header row doesn't say what the name means or where the surah was revealed. I want the header view to have two more text views, english_name and detail_text. The adapter fills them when it binds position 0. The data probably comes from per-surah metadata held next to the title, so I still need to check where the title is set and pass the English name, the revelation type and the ayah count the same way.

For the detail line I'll follow the exact format "Medinan   |   286 VERSES", three spaces on each side of the bar. In SurahScreenTest I'll create and bind the header holder directly through onCreateViewHolder and onBindViewHolder with view type 0. Then I'll assert "The Cow" and the detail string. The existing checks on the item count and the scroll position stay as they are.